The light colour control screen crashes when a device status message arrives with fewer comma-separated fields than the code expects. A message that lacks the state or colour part makes the activity throw and close. A short or incomplete message should instead be tolerated: update whatever fields are present and keep the previous values for the rest. The screen should stay open.

In the message handling of LightColorControlActivity, the code splits the incoming message on commas and reads fixed indexes without checking how many parts there are. One branch reads index 1 into mDevInfo.DEV_STATE through mApplicationUtil.getStateFromNum and index 2 into LIGHT_LAMP_OR_COLOR_INFO. Another branch reads index 1 into LIGHT_LAMP_OR_COLOR_INFO. If the device sends a truncated message, such as one with no comma or only a state and no colour, the split array is too short and an ArrayIndexOutOfBoundsException is thrown on the UI handler.

I will guard each assignment by the array length: more than 1 for index 1, more than 2 for index 2. Each field updates on its own, so a message carrying only the state still updates DEV_STATE. When a part is missing, the previous value is kept, which suits a status display better than resetting it.

The later DEV_STATE.equals call assumes DEV_STATE is not null. That is fine only if it was set earlier, and I should check that.

A test should feed short messages with zero, one and two commas and check that nothing throws and only the present fields change.